The Kotlin helpers for building a ReturnDetailState, the no-argument factory and copy, no longer produce the same state that ReturnDetailViewModel writes. Comparisons of detail states then fail, or shared helpers drift from what the screen actually holds. They should match the view model again.

Right now ReturnDetailState() passes 7 as the third constructor argument, and copy passes 0 while it forwards selectedReturn and shippingAddress. The comment says these helpers mirror what ReturnDetailViewModel writes into the Java class. So that third integer has to equal whatever the view model produces. Its meaning is unclear to me; it is probably a mask-like value, since the new numbers are each the old one with 8 added. Other changes probably altered what the Java side stores there, so 7 and 0 are now stale. I plan to set the default to 15 and copy to 8, rather than derive the value some other way, because these helpers only reproduce the exact Java call.

I still need to check the Java class and the view model to confirm 15 and 8 are the values actually written in each path. I also need to find other callers that build this state with a hard-coded third argument. A test should build a state through the view model, for the initial state and after selecting a return with an address, and assert it equals ReturnDetailState() and copy(...) respectively.